On the evaluation screen, pulling to refresh empties the list and it stays empty until the activity is reopened. Refreshing should reload the product list from the server, so users can see current data without leaving the screen.

Right now onRefresh posts a Runnable to handler with a two-second delay. The Runnable clears envas, builds a new MyEvalAdapter over the empty list, sets it on lv_enva, and calls onLoad. Nothing ever asks for data again, so the list stays blank. The request that fills the list is probably the one made at startup, CreateJson().sendData with DefineCode.code_marketlist and handler2. That startup call still needs a look to confirm it takes the same empty parameter map.

The fix is to send that same request from inside the Runnable, right after resetting the adapter. I'm reusing the existing request path and handler2 rather than adding a new loading routine. That way the response is handled exactly as on first load: presumably handler2 fills envas and refreshes the adapter. I still need to check that handler2 adds to the current envas and adapter, not to stale references. If it keeps an old adapter, the new data won't appear.

The edge cases are refreshing twice in a row, and a load-more running at the same time as a refresh. Either one could append duplicate entries. A test should pin down that after refresh the list holds one fresh copy of the server results, not an empty list and not doubled entries.